The background action that refreshes feedback tickets reaches into TicketViewModel's internals: it reads the state field directly and calls a method only visible internally. It should work through TicketViewModel's public surface so it keeps compiling and behaving correctly as the view model's internals change.

Today the lambda casts its target to TicketViewModel and reads ticketViewModel.uiState directly. It checks whether the FeedbackUiState ticket list is empty. If so, it calls loadInitialData. Otherwise it launches the ticket-loading continuation on the view model scope. Both the field read and the call to an internal function tie this class to details it should not depend on. The view model already exposes its state through a getter, so I read getUiState() instead of the field. I also make loadInitialData public in TicketViewModel rather than leaving it internal.

The branching logic stays exactly as it is: an empty list still triggers the full initial load, and a non-empty list still only relaunches the ticket coroutine. I'll check that nothing else relies on loadInitialData being internal. A test should cover both branches: an empty ticket state calls loadInitialData, and a populated state only reloads tickets.